The friends job tests never exercise the portal when groups are turned on. In that mode the contacts tab shows 群组, and the friend search should also find groups that hold the searched person. When more matches exist than the search lists, it should offer 查看更多群组, which opens the group-member search with the search text. Today nothing checks that this path works once the groups are loaded, or that each test starts from the portal's own groups. A regression in group search would pass unnoticed. The tests need to cover it.

At present the test class starts the stub server and, before each job, resets only `friendGroups` from the portal's data file. The server's client config never has `clusterIsOpen` set, so as far as these tests go the portal runs with groups off. The search test stops after checking that neither the friend nor the user list shows for "孙", then moves on to the friends "more" screen. The group side of the search is never touched.

I want groups on for the whole class. Setting `clusterIsOpen` to "1" in `clientConfig` once in `startServer` is enough, because it is config and no job changes it. The group list itself is different. The search test will append entries to `clusters`, so each job has to start from the data file's array again. I reset it next to `friendGroups` inside the same synchronized block, so jobs cannot leak groups into each other.

For the search, I need more matching groups than the search shows, or the "more" link will not appear. Rather than adding new groups to the data file, I copy the second cluster, which presumably holds 李四. The copies get box ids 304 and 305, and the comment says four of 张三's groups then hold 李四. The copy goes through a JSON string round trip so each new group is a separate object and not a shared reference. The search probably reads groups from local data, not from the server, so I first open 群组 from the main window. I wait for its `cluster_listview` rows through `GroupChatJobTest.rows`, then finish that activity. Once the groups are stored, typing "李四" should list three and show 查看更多群组.

The test should pin down two things. Tapping 查看更多群组 must start `MsgCluster2MemberSearchActivity`, and it must pass "李四" as `searchContent`. I have to import that activity class. The new block goes before the friends "more" part of the same test, and the change to `clusters` is safe there because the next job restores the array. Whether the group list really saves groups for the search to read still needs a look. If it does not, the wait on rows will not help.